The flip clock's data bean and the clock view model have member names that do not match what they hold. A bean "digit height" is really the background colour and "gap width" is the text colour. The view model's "clock state" getter actually returns whether the date is shown, and "focus" returns the text size. The floating clock settings screen reads like it paints buttons with sizes. Every edit risks wiring the wrong value. Please rename these members so each name states what it holds. The clock must look and behave exactly as it does now.

Right now `applyFloatingSize`, `applyTextSize` and `onClockBeanChanged` read three ints from the current `FlipClockBean`: `getDigitHeight`, `getGapWidth` and `getGapHeight`. They pass them straight into `setColor2`, `setTextColorValue`, `setTintColor` and `setBorderColor`. So those ints are colours. The unselected size options get the digit-height value as their fill and the gap-width value as their label. The selected option is filled with gap-width and its label gets gap-height. The control card border also takes gap-height. The code works, but only a reader who already knows the mapping can tell that. In `onCreate` the observers are just as opaque. `getClockState`, `getTimer`, `getAlarm`, `getFocus`, `getAlarmDetail`, `getAlarmEnabled` and `getStopwatch` actually hand back the date, week and second toggles, text size, floating size, floating alpha and flat style.

The fix is to give each member its real name at the source. In the bean, the constructor values become `previewImage`, `backgroundColor`, `textColor` and `cardColor`. The extra fields become `cardFillColor`, `lineColor`, `lowerDigitImages` and `upperDigitImages`. The view model getters become `getDateShown`, `getWeekShown`, `getSecondShown`, `getTextSize`, `getFloatingSize`, `getFloatingAlpha` and `getFlatStyle`. Their setters are renamed to match. In this activity, the locals `digitHeight`, `gapWidth` and `gapHeight` become `backgroundColor`, `textColor` and `cardColor`, and the getter calls follow.

I could instead leave the bean alone and rename only the locals here. That would fix the readability of this one file while `FlipGroupView` keeps calling `getGapWidth` for a tint and `ClockObserver` keeps calling it for a text colour. Another option is to add correctly named aliases beside the old getters. But every caller is inside the app, so keeping both names only prolongs the confusion. A straight rename across all users is cleaner. The bean is a Kotlin class, so its Java getters come from the property names, and every Java call site has to move with it.

The rename must not change behaviour. Each new getter has to return the same backing field the old one did. For example, `getDateShown` still returns `dateShown` and `getFloatingSize` still returns `floatingSize`. The observer wiring in `onCreate` must keep the same `ClockObserver` indices on the same LiveData. Indices 1 through 5 and the later 6, 7 and 9 must stay attached to the streams they are on today, and `ToggleObserver.stringObserver` and `integerObserver` must stay on floating size and floating alpha. The preference keys and the misspelled default `"text_size_noraml"` stay as they are. The comment asks that case labels match stored strings exactly, and "fixing" the spelling would break saved settings. The comment about a null bean value throwing still applies unchanged.

Outside this file, the other users need the same renames. That includes `ClockObserver`, which sets the mask background and the date and week text colour, and `FlipGroupView`, whose digit tint, card, middle line, hinges and digit images read from the bean. Its doc comment mentioning `getGapWidth` should name `getTextColor` instead. I still need to search the project for remaining uses of the old setters, such as `setPrimaryOption`, `setEnabled`, `setClockTextSize` and `setProgress`. I also need to find wherever beans are constructed, so arguments are not reordered by mistake.

Tests should confirm that nothing visible shifts. For a bean with distinct background, text and card colours, the unselected size options should be filled with the background colour and labelled in the text colour. The option matching the stored preference should be filled with the text colour and labelled in the card colour. The control card border should use the card colour. Each view model getter should return the LiveData whose value its matching setter updates and persists under the same preference key.